A framework event listener that unregisters itself, or shuts the framework down, while it is being notified breaks event delivery. It should be able to do either safely. Separately, after a widget is stopped the manager still reports it as the running widget, even when starting another widget then fails. It should not.

Today notifyFrameworkListeners walks mFrameworkListeners directly with a for-each. If a listener calls removeFrameworkEventListener, or calls exit, inside onFrameworkEvent, the live list changes under the iterator. If it is an ArrayList, as it probably is, that throws ConcurrentModificationException. I'll iterate a fresh ArrayList copy instead. A listener removed mid-dispatch still gets the current event, and the change takes effect from the next event. That keeps the listener contract simple and costs little for such short lists. WidgetImpl.notifyListeners has the same problem and needs the same treatment.

In stopWidget, once widgetActivator.stop succeeds, mCurrentRunningWidget is left pointing at the widget that was just stopped. The comment on the start-failure path admits this. I'll clear the field only when the stopped widget is the current one, and only after stop returns without an exception. Then a failed start no longer leaves a stopped widget recorded as running, and that comment needs rewording. A test should register a framework listener that removes itself, then run init and check that TestHost still sees events 1 and 2. It should do the same with a widget listener during start and expect 256 and 1024.